The order screens and their services declare their reactive return and parameter types with short, unclear names such as `ai`, `ak`, `am` and `z`. Examples are the verify-code dialog, saving an order, calling a waiter, and the order-flow and order-common service interfaces. A reader cannot tell which results emit once and which emit a stream. That makes these contracts hard to review and hard to implement correctly. The same signatures should use the standard, readable RxJava type names throughout, and behaviour should not change.

In this activity, `showVerifyCodeDialog` returns an `ai<Boolean>` built by passing an anonymous `am` to `ai.a`, and its callback receives an `ak`. The save path falls back to `ai.a(false)` when `isSave` is false, and `requestCall` returns a `z<Boolean>`. From how they are used, `ai` is a single-value source, `am` and `ak` are its subscribe hook and emitter, and `z` is a multi-value stream. These map to `Single`, `SingleOnSubscribe`, `SingleEmitter` and `Observable`. I want the signatures to say that directly.

The one real hazard is that `ai.a` is overloaded. With a plain value it wraps that value, so it becomes `Single.just(false)`. With an `am` it builds a source from the hook, so it becomes `Single.create(...)`. I have to map each call by its argument type and not rename blindly. Chained calls whose meaning is unclear, such as `orderVerifySingle.a(this::dismissLoading).a(...)` and the overridden hook method `a`, I leave as they are. I don't want to guess at them here. I only rename the types.

The types have to agree across the project. `IOrderFlowService` moves to `Single` and `Observable`, and its `composeTransformer` moves to `ObservableTransformer`. `IOrderCommonService` moves to `Observable`. Implementers of `showVerifyCodeDialog`, such as `BaseMandatoryFragment`, must change in the same step. So must callers like `TitleBlock` and `WaiterOrderDetailPresenter`, whose confirm and stop-service-fee flows use the emitter and source types. The checks I need are that everything compiles and that behaviour is unchanged. When not saving, the save path must still emit `false`. The verify dialog must still emit the listener's result, and `requestCall` must still show loading and forward cart-visibility values.